The call-records test does not show that a real call ends up in the records. It writes the calls straight into the backend's VoIP log, one free call and one callback call, and then reads them back, so it never proves that a call placed from the app appears in the list. I want the test to place a callback call the way a user does: tap the call icon on a group phone in the company address book. The company call records should then list that call and offer to call back the phone by its name. The SMS part stays as it is.

Today callRecordsOfferToCallBack logs in and calls State.get().voipCallEnded twice, once for LI and once for WANG, with a start time a minute back. It opens the free-call records to check for "通话成功", then opens the group records and expects the call-back prompt for WANG's number. Both records come only from the backend. The app's own dialling path is never exercised, so a break between tapping the call icon and the record being stored would go unnoticed.

The test should follow the user's path. I add a group phone with its own number to the company as "赵六" and sync. Then I open AddressBookActivity for "测试公司" and wait until the list shows that name. I click tv_callPhone on that row and check that VOIPCallingActivity starts. The call needs a live VoIP connection, so I have to run the chat service until UCSService reports it is connected. VoipJobsTest already has a startService helper that does exactly this. Rather than copy it, I move it into JobTestSupport so both test classes share one helper. I also need a new phone number in this test for the group phone.

After that the group records must still reach the expected count. Clicking item 1 should raise the dialog "是否呼叫赵六", which asks to call the name instead of WANG's raw number. I drop the free-call check. A free VoIP call through the UI is a separate flow that needs its own setup and probably belongs with the VoIP tests. Keeping it here would only bring back the injected record I am trying to remove.

The row click is timing-sensitive. The book fills in asynchronously, so I wait for the name before I look up its row with bookRow, and the call must not be placed before VoIP is connected. The test should pin three things: the calling screen opens from the group phone's icon, the call appears in the company call records, and the call-back prompt names the group phone. The SMS hang-up part stays as it is.